Parameter null checks across the app go through several local helpers instead of Kotlin's standard Intrinsics: a `reflect.support.Intrinsics` class and helpers named `V5.j_2.f` or `Intrinsics.f`. All of them take the parameter name first and the value second, which is the reverse of the usual `checkNotNullParameter(value, name)`. That order is easy to get wrong and makes the code hard to read. The wanted outcome is that every such check, including those in the create-activity click listener, uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the value first and the name second. Behaviour stays the same.

The click listener in `app.activity.create` imports `reflect.support.Intrinsics` and calls `checkNotNullParameter("this$0", this$0)`, with the name string first and the object second. It makes this call in all three branches: start date, end date and the navigate-to-pick-participants case. In that last case it also checks `contacts`, `selectedContacts` and `favorites` before building `PickParticipantsDirections`. Other classes do the same check through `V5.j_2.f` or `Intrinsics.f`, with the same reversed order. So there are several spellings of one idea, and none of them matches the standard Kotlin runtime signature.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")` everywhere. I prefer this over keeping a local wrapper and only renaming it, because the standard class is already the idiom Kotlin-facing code expects. It also removes the risk of swapping arguments, which the current helpers make easy.

Swapping the argument order is the main hazard. Only the value parameter accepts `Object`, so passing a string literal where the value belongs still compiles when the argument moved into the `String` name slot is itself a `String`. A missed call site would then check that the literal is non-null and never check the real argument. That means I have to go through each call and confirm the value comes first. This file has six calls. The other files need the same care, including `ContextScope` (`"coroutineContext"`), `FlowContextUtil` (`"frame"`) and `PhaseCreator` (`"parcel"`). The messages must keep the same parameter names, so any exception text naming the parameter stays the same.

There are more call sites than the ones I have listed, so I will search the project for `j_2.f(`, `reflect.support.Intrinsics` and `Intrinsics.f(` to catch them all. Whether the old helper classes can be deleted still needs a look for other uses. As for tests, a test should construct something like `SignOut` or `ContextScope` with null and assert that it throws with the expected parameter name in the message. It should also confirm that non-null arguments pass and that navigation still builds its directions with the arrays it was given.